The email-verification component is badly named. Its interface is called EmailVerificationComponent2, and that odd suffix exists only because the concrete generated-style builder class took the plain name. The activity depends on the concrete class directly. The interface should carry the plain name, so naming matches the project's other Dagger components and the screen stays readable.

Right now the activity imports EmailVerificationComponent, which is the concrete final class. That class builds the graph and implements the interface EmailVerificationComponent2. The interface extends ResponseMarker and declares inject(activity). The activity uses the class in two places. In createComponent it calls builder(), then appComponent, then mainGraph, and so on. In injectComponent it passes the class to componentAs and calls inject. The "2" suffix on the interface is unclear and probably only there to dodge the name clash. I'm renaming the implementation to DaggerEmailVerificationComponent and giving the interface the plain name, following the usual Dagger convention.

The builder's build() should then return the interface type. Its checks stay the same: it falls back to a default module and throws IllegalStateException when MainGraph is unset. In the activity, the import and both uses change to the Dagger-prefixed class. One point I still need to check is componentAs. It is now keyed on the concrete class and not the interface, so it must resolve whatever createComponent stored. I also need to look for other references to either old name. A test should build the component with its required modules, confirm injection fills the view model factory, and confirm build() still throws when MainGraph is missing.